A locked diary page still shows the 密码 action in its header, so anyone can open the lock settings and switch the password off without knowing it. The password action should only appear once the page is unlocked, so the lock actually protects the entry.

DiaryPage always passes "密码" as the action label to Page, along with a callback that sets locking = true. That happens whether or not unlocked is true. So while the page shows "日记已上锁，输入密码查看", the header still offers the action that leads to turning the password off, and the lock is easy to get around. The simplest fix is to pass the label only when unlocked, using "密码".takeIf { unlocked }. Page probably hides the action when its label is null, which I still need to confirm. Gating the label keeps the callback and the locking flow as they are, instead of adding a second check inside the lock dialog.

One edge case is that the password text field on the locked page is also labelled "密码". The test has to tell the two apart. It should count nodes that have the text and a click action but no set-text action, and expect zero while the page is locked. After the correct password is entered, the test should tap 密码 and then 关闭密码, and expect the toast "已关闭密码". That confirms the action comes back once the page is unlocked.